The alert dialog helper in the banner package has drifted from the rest of the app, and the app does not build. It still refers to the dialog layout's views and the gradient drawable factory's parameter by names that no longer exist. Several screens also call it in forms it does not accept: their own argument names for the same two-button dialog, a positive/neutral "rate" variant with an optional message, `showDoubleButtonDialog`, and `hide()`. I want all of these screens to compile and get the same dialog behaviour. That includes the negative or neutral callback running when its button is tapped.

The helper builds its dialog from a view binding. It sets the title on `statusText`, the body on `message` and the negative label on `negativeButton`. The positive action goes on `tertiaryButton`. The font, visibility and click wiring follow the same names. For gradient buttons it calls `GradientDrawableFactory.createGradientDrawable` with `gradientType = 0`. The layout's binding now exposes the body text as `textView` and the negative button as `secondaryButton`. The factory's parameter is now called `gradient`. So the helper itself fails to compile, and every reference has to move to the new names: text, visibility, typeface, the click listener and the hide-if-empty calls.

Only the names change, not the layout behaviour. An empty negative label still leaves `secondaryButton` INVISIBLE so it keeps its space. An empty message still sets the text view to GONE. Creation and show still run through `runOnUiThread`, and the positive and negative handlers still call their completion and then `cancel()`.

The second problem is the callers. Some of them, such as the settings and login presenters, I can simply move to `positiveButtonText`, `negativeButtonText` and `positiveButtonCompletion`. Other screens use their own vocabulary: `onPositiveAction`, `onYesClicked`/`onNoClicked`, `showDoubleButtonDialog` with `onPositiveClick`/`onNegativeClick`, and a rate prompt with `neutralButtonText`, `onPositiveButtonTap`, `onNeutralButtonTap` and `cancelable`. Rewriting every one of those screens is possible. Thin overloads in the helper that forward to the one real `show` are smaller, though, and keep a single code path for building the dialog. I'll add those, plus `hide()` forwarding to `dismiss()`, rather than adding a second dialog implementation.

Several edge cases live in the forwarding. The neutral variant takes a `(() -> Unit)?` while the real negative completion takes `(AlertDialog?) -> Unit`. I wrap it only when it is non-null, so a missing neutral callback stays null. Its message defaults to "", which the existing hide-if-empty logic removes. An empty neutral label falls into the INVISIBLE rule. I pass `cancelable` through as `isCancelable`, defaulting to false in that variant. The overloads that take `(AlertDialog?) -> Unit` pass the callback straight through.

Overload resolution is the main risk. The overloads differ only by parameter names and lambda types, so callers that pass these lambdas positionally or as a trailing lambda could become ambiguous. Named lambda arguments keep them apart. I still need to check each call site once everything compiles.

A Robolectric test should pin two behaviours. First, through the main form with a `DialogType`, tapping `tertiaryButton` runs only the positive callback, and afterwards the dialog is neither showing nor still marked as the inappropriate-device type. Second, tapping `secondaryButton` runs the negative callback. Through `showDoubleButtonDialog` that callback gets a non-null dialog. Through the rate form, with only a title, it runs the neutral callback. The test must find the buttons by the new IDs on the latest shown dialog, which also confirms the binding names match the layout.